Several content builders pass bare integers where Android framework constants exist. Visibility is compared against 0 and toast durations are given as 1, which leaves readers to recall what the numbers mean. Replace these with the named framework constants so the intent can be read directly, with no change in behaviour.

In WifiContentPanel the password branch runs only when passwordView.getVisibility() equals 0, and a comment has to explain that 0 means View.VISIBLE. The failure path shows R.string.cw with a duration of 1. Both values only make sense to someone who knows the platform's numbering. View.VISIBLE and Toast.LENGTH_LONG are compile-time constants equal to those literals, so comparing against View.VISIBLE and passing Toast.LENGTH_LONG produces the same bytecode and the same runtime result. Writing a local helper or wrapping Toast would add code without making anything clearer.

The other builders have the same bare duration, and I am changing each of those toast calls to Toast.LENGTH_LONG as well. That covers InputContentPanel, ContactCardBuilder and the setVisibility(8) call in ActivityStartTask. This file needs an import for android.view.View if it does not have one yet. Behaviour stays the same: a hidden password field is still ignored, and an empty one still adds no P: field. A test should check that the output is identical for visible, hidden and empty password cases.